The unlock screen's pattern listener reaches into its activity through unclear field names such as `activity4` and `graphicView`. Other screens now have similar pattern listeners of their own, which makes this confusing. The names should say what each field is. Unlocking should behave exactly as it does now.

Today `UnlockGraphicListener` sets the line colour through `activity.graphicView`. When `activity.hapticEnabled` is set, it calls `FeedbackVibrator.vibrate(activity.activity4, 100)` on pattern start and on each pattern change. `activity4` says nothing about what it holds. `graphicView` is also the name `ChangePSWActivity` uses for its own graphic listener, so readers mix the two up. I am renaming the activity's fields to `graphicLock` and `pageActivity`, which probably matches how the collapse-password screen names its pattern field. Every access here has to follow the new names or the file will not compile. I prefer a clean rename to keeping the old names as aliases, because aliases would leave the ambiguity in place. I still need to check other users of these fields in the activity and its other listeners.

`FeedbackVibrator` now lives in `com.veltanor.mmlock.common` instead of `helper`. Any import of it in this file needs checking. The behaviour must not move:
- a 100 ms vibration only when haptics are on;
- the transparent colour when the track is hidden;
- `onPatternEnd` always switching to `change_psw_graphy_up`, even when the track is hidden.

A test should pin down those colours and the vibration calls.